Converting a numeric value such as a Double or BigDecimal to a TIME value gives the wrong result. The number should be read as seconds, matching how an integer is treated, so 1.5 gives 1 second plus half a second and negative values keep a non-negative fractional part.

Today the numeric branch of TimeConverter parses the value through toString into a double r. It passes (int)(long)(r * 1000) as seconds, which scales by a thousand, so 1.5 turns into 1500 seconds. The nanosecond part is (long)(r * 1000000000000L) % 1000000000L, which is scaled far too high: for 1.5 it comes out as 0. Both casts truncate toward zero and % keeps the sign, so a negative input would give negative nanos. The test comment says an INTEGER is already read as seconds, so this path should match it.

I will compute the total nanoseconds once as Math.round(r * 1000000000L). Rounding rather than truncating absorbs small binary errors such as 0.1 not being exact. Then Math.floorDiv gives the seconds and Math.floorMod gives the nanos, which keeps nanos in the range 0 to 999,999,999, so -1.5 becomes -2 s plus 500,000,000 ns. The comment should state this. The existing catch block, which returns null on any exception, stays as it is. A test should convert Double 1.5 and check 1 second and 500000000 nanos. A negative case would also be worth pinning down.